The collect list and several other list fragments still cast items read from their adapters to GalleryBean or ListData, even though the adapters already return those types. Please remove these redundant casts so the code is cleaner, the IDE and lint stop warning about them, and behaviour stays exactly the same.

In MyCollectChildFragment, the child-click handler reads an item with mAdapter.getData().get(position) and casts it to GalleryBean. The download-success branch does the same before bumping use_count. The adapter's data list is probably already typed to GalleryBean, so these casts add nothing at compile time and only clutter the code. I will drop them and call the getter directly, without adding generic parameters or helper methods. The typing is already in place, so nothing at runtime should change. I'll keep the visitor check ahead of the item read, and keep clickPosition being set just as it is now.

The same cleanup goes into GalleryChildFragment, MainFragment and MainCollectFragment, for both the GalleryBean and ListData casts. It also covers the needless BaseQuickAdapter listener casts in ZoneChildFragment, which makes that file's BaseQuickAdapter import unused, so I'll remove the import. TabView gets the same treatment for its findViewById cast. There is no behaviour to pin down beyond compiling cleanly. A quick manual check that download counts and red-point clearing still update is enough.